The connectivity screen subscribes to the online state through helper classes with unclear names (calls like a0, S, t, X and f) and an AppLogger from an unrelated package. I want it to use standard RxJava and the app's own logging AppLogger. Callbacks should still arrive on the main thread, only when the state actually changes, and the subscription should still be disposed on unregister.

Today ConnectivityActivity takes AppLogger.getInstance().observeOnlineState() and chains a0(IoScheduler.io()), S(MainScheduler.mainThread()), t() and X(...), then calls f() on unregister. The comment says the state is observed on the IO scheduler and delivered on the main thread, so I read a0 as subscribeOn and S as observeOn, X as subscribe and f as dispose. What t() does is unclear from its name. I'll make it distinctUntilChanged. The new AppLogger is backed by a BehaviorSubject that emits true on every successful response, so without that filter the activity would be called again and again with the same value. A BehaviorSubject also replays the current value, so the first callback fires right after subscribing.

I'm switching to io.reactivex Schedulers, AndroidSchedulers and Disposable. AppFinishActivity needs the same kind of move, and the connectivity receiver has to feed onConnectivityChanged. Any other callers of the old startAuction.AppLogger still need a look. A test should check three things: repeated true values give one callback, an IOException passed to logError switches the state to false, and no callbacks arrive after dispose.